The audio party viewer fragment still depends on the old support-library ActivityCompat and on the old rx helper that hands out the IO scheduler. The project is moving to AndroidX and to a renamed IO scheduler helper, so this fragment needs to follow. Otherwise it probably stops compiling once the old classes go away. Exiting a party and closing a room must keep running their network calls off the main thread and delivering results on it.

This fragment imports ActivityCompat from the android.support.v4 package, and it gets its background scheduler from ThreadSchedulers.ioScheduler(). Two requests use that scheduler. In requestExitParty, the exitParty call on the live service subscribes on it and observes on MainThreadScheduler.mainThread() with a ResultIgnoringCallback. In requestCloseRoom, the closeRoom call on the user service does the same with a SessionInfoCallback. The wider migration replaces both dependencies, which is why this file needs touching.

The fix is mechanical. The ActivityCompat import moves to androidx.core.app, which keeps the same class name and static API, so its call sites stay as they are. The ThreadSchedulers import becomes IoSchedulers, and each ioScheduler() call becomes IoSchedulers.io(). I'm not adding a local alias or wrapper to keep the old name, because the other files in the migration are switching to the new helper directly and one consistent name is easier to follow. The main-thread scheduler and both callbacks stay untouched. The comment in requestExitParty says session state is cleared right after the request is issued, and that behaviour also stays as it is.

I still need to check that IoSchedulers.io() really hands back an IO-backed scheduler of the same type the observables expect, so the threading doesn't quietly change. I also need to confirm the rest of this file has no other references to ThreadSchedulers or android.support classes. A useful test would check that exiting a party and closing a room still run the request on a background thread and deliver the callback on the main thread, and that the project builds without the old support and ThreadSchedulers classes.